Enderite boots grant the speed effect even when they are only sitting in a player's inventory, not worn. Carrying a spare pair should do nothing. Speed should come only from boots equipped in the feet slot, so the bonus matches what the player actually wears.

Right now, inventoryTick in EnderiteBootsItem runs for any stack anywhere in the player's inventory. It goes straight to the op-mode End check and the end-stone-underfoot logic, and it never checks whether this stack is equipped. A pair held in a hotbar slot therefore applies speed just like worn boots. The fix is an early return when the player's FEET slot does not hold this exact stack. I compare by identity (!=) rather than by item type, so a second pair carried alongside worn boots does not count. The entity is cast to Player, as elsewhere in the method. The leggings have the same flaw, so they get the matching guard on the LEGS slot.

Tests should pin both sides. Worn boots on end stone in the Overworld still give the configured level. The same setup with the boots unequipped gives no speed. Unequipped leggings leave levitation in place.